The user model's field and accessor names do not describe what they hold. Saved payment cards sit under a "friends list", the auth token under "username", the PIN-set flag under "muted", and the preferred wallet id under "page". This makes the payment flow hard to read and easy to break. The model and every caller should use names that say what each value means, with behaviour unchanged.

In this dialog the credit-card step reads the user's saved cards through getFriendsList() in three places. The first decides whether to launch the add-card flow when the chosen method is a CreditCardPayment. The second feeds the CreditCardSpinnerAdapter. The third hides creditCardContainer when the collection is null or empty. The value really is the ArrayList of SavedCard, so the name is simply wrong. The model is being renamed to match what its fields hold: cards, token, pinCodeSet, priorityWalletId, birthday, cityId, profilePicture and so on. Once getFriendsList() no longer exists, this dialog stops compiling, so each call has to move to getCards().

I am keeping this a pure rename. The null and empty checks stay, and so does the spinner wiring. The local variable in the spinner setup is still called friendsList. Renaming it would be tidier, but it is outside what this file needs. PaymentViewModel gets the same treatment for token, isPinCodeSet and getPriorityWalletId. CarloPreferences has to stay paired with saveUser, because its keys are mapped to setters by hand. Serialized FriendsViewModel instances probably change shape because the field names change, and that still needs a look. A test should show that a user with saved cards gets the spinner populated, and that a user with none has the container hidden and the card flow launched.